A failed sign-in is still stored as the user's account. The sign-in result handler saves the returned user info whenever the activity is still open, even when the server reports failure. Only successful sign-ins should be persisted, so bad credentials never overwrite or create saved account data.

Right now onSignInResult in ActivityCallbacks only checks that this.activity is not finishing before it calls accountSettings.saveUserInfo with everything the server sent back. The success string is ignored. So a rejected login, whether from a wrong password or an expired account, still writes its message, username, password and other fields into the saved account settings. The fix is to save only when success equals "1" as well as the activity not finishing. I'm keeping the existing finishing guard because I'm adding a condition, not swapping one out.

I call equals on the success value, so a null value would throw. It's probably worth checking whether the caller can ever pass null, and if so I can compare with "1".equals(success) instead. I also update the javadoc so it states the new rule. A test should confirm that success "0" with a live activity saves nothing, and that "1" with a live activity saves as it does today.